The helper classes for MainSaListActivity carry long, inconsistent names (MainSaListFooterRefreshListener, MainSaListCallback and the like). The sibling SaListActivity and other screens are being moved to one shorter naming scheme. These helpers should follow that scheme too, so the related screens read alike and are easier to find and maintain, with no change in behaviour.

Right now MainSaListActivity wires its pull-to-refresh footer and header listeners, its list item click listener and its ShopApi callback to classes all prefixed MainSaList. SaListActivity has the same structure and is moving to Sa-prefixed names: SaFooterRefreshListener, SaHeaderRefreshListener, SaItemClickListener, and SaLoadCallback for the load callback. I'm bringing this activity in line with MainSaFooterRefreshListener, MainSaHeaderRefreshListener, MainSaItemClickListener and MainSaLoadCallback. Each one is still built with `this`, so whatever access they have to the activity should carry over. The "List" in the old names adds nothing, and "Load" says what the callback serves better than the bare "Callback".

This is only a rename. The order stays the same: loadStores runs before the listeners are attached, the receiver for "com.landeza.car.activity.store" is set up as before, and the loading dialog still appears after getShopMasterList is sent. The helper class files have to be renamed at the same time, or the build breaks. I also need to look for any other references to the old names. A test only has to confirm that the project compiles and that refresh, item clicks and the shop list load behave exactly as they did.